The bind-email screen in the pay SDK, and several sibling activities, are hard to read and maintain. Every view lookup repeats a cast the compiler no longer needs. Visibility and toast durations are passed as bare numbers. Several names are misspelled or misleading: a "shou" success method, a "linstener" listener, and a "rest" count that actually holds the number of wrong codes entered. Throwaway locals clutter the message handlers. I want the code cleaned up so it reads clearly and the names say what things do. The bind and unbind behaviour must stay exactly as it is.

Today, in `initView`, every `findViewById` result is cast to its field type. Examples are `(TextView)`, `(Button)`, `(EditText)`, and even `(View)` for the two divider lines. The header back and close icons use `setVisibility(0)` and `setVisibility(8)`. The handlers for messages 49, 50, 119 and 117 each copy `msg.obj` into a local such as `mMobile`, `mMsgs`, `mMsg` or `str`, use it once, and drop it. The countdown handler casts `msg.obj` to `String` only to pass it to `"0".equals`, which takes an `Object` anyway. In the 121 branch, the two `YouXinUtils.showToastMsg` calls pass a literal `0` as the duration.

The naming is the bigger cost. `shouBindSuccess` is a typo for "show". `bindemaillinstener` is misspelled. `changebinid` is an unclear name for what is just the "change bind" label text. `codeRestNum` reads like a remaining-attempts count. The Javadoc above it ("验证码错误次数") and the log line in case 121 both say it is the count of wrong codes. A reader checking `"3".equals(codeRestNum)` could easily misread the logic. I am renaming these to `showBindSuccess`, `bindEmailListener`, `changeBindText` and `codeErrorCount`.

The mechanical changes follow from that. I am dropping the casts and relying on the generic `findViewById`. I am using `View.VISIBLE` and `View.GONE`, which are 0 and 8, so there is no change at runtime. I am inlining the single-use locals as `showCode((VerifyCode) msg.obj)` and `ToastUtil.show(context, (String) msg.obj)`. I am removing the pointless cast in the countdown check, and passing `Toast.LENGTH_SHORT` instead of `0`, which needs the `android.widget.Toast` import. One alternative would be to suppress or comment the magic numbers. Another would be to keep the locals with better names. Neither helps as much as using the framework constants and letting each call read on its own line. I am applying the same pass to the sibling activities so the SDK stays consistent. That covers the device-verification screen's `codeRestNum` and `phone_tv`, `initDate` in the forget-password activity, and the casts in the real-name screen.

There are edge cases to check before I commit to this. Dropping the casts only compiles if the module builds against an SDK where `findViewById` is generic (API 26 or later), so I need to confirm the compile SDK setting. `shouBindSuccess` is `protected`. If any subclass overrides it, or anything outside this class calls it, the rename would silently turn an override into an unrelated method. I need to search the project for other references and rename them together. `bindemaillinstener` is package-visible, so the same check applies to it.

I also want to make sure nothing I touch changes behaviour. The `"3".equals(...)` threshold, the `verification_count -= 1` decrement, the resend through `VerificationCodeByEmailProcess` with type "unbind", and the toast resource identifiers all stay as they are. The `(VerifyCode)` and `(String)` casts on `msg.obj` remain at the call sites, so a wrong payload type would still fail the same way.

Verification is mostly a clean build with no unresolved symbols. After that, I would do a manual pass over the flows. Binding an email should still reach the success page and store the new address in `PersonalCenterModel`. Requesting a code should still disable the button and start the countdown, and a failed request should re-enable it. Entering a wrong unbind code should show the "incorrect" toast each time. When the server reports an error count of "3", it should show the "invalid" toast and send a fresh code. The back and close icons should still show and hide as before.